The chicang (holdings) page's refresh helpers, namely the refresh callback, the refresh click listener and the reload task, live in a different package. They cannot read or update the page's last-refresh time, its capital view or its stock list. The page should expose these so the helpers can do their work.

WeiTuoChicangPage keeps lastRefreshTime, personalCapital (a WeiTuoChichangPersonalCapitalNew) and stockList (a WeiTuoChicangStockListNew) as fields. The helper classes that drive refreshing and reloading sit outside the page's package, so they cannot reach these fields directly, and they probably fail to compile against them today. I could widen the fields' visibility. That would let any caller poke at them, though, and it ties the helpers to field names. Instead I'm adding public static accessors that take the page as an argument: a getter and a setter for the refresh time, plus getters for the capital view and the stock list. Static methods with an explicit page parameter suit helpers that hold a page reference rather than being inner classes.

Only the time gets a setter, because the helpers need to stamp when a refresh happened. The views themselves are only read. The getters return whatever the fields hold, so they can probably return null before the page has inflated its views, and callers should still be checked for that. A test should check that a time set through the setter comes back from the getter. It should also check that the two view getters return the page's own instances.